The composables used in BottomActionsContent take a parameter named `icon` that is really a drawable resource ID. That name does not say it is a resource integer. Callers should name it as a resource ID, matching how `stringResource(id = ...)` calls make clear that they take resource IDs.

In BottomActionsContent, both ActionButton calls and the IconLabelRow call pass a raw integer resource ID through a named argument `icon`. The name hides that the value is a drawable resource reference rather than an icon object such as an ImageVector or Painter. I'm renaming the parameter to `iconRes` in the ActionButton and IconLabelRow definitions, which probably live in other files. The call sites here then need their named arguments updated, or they won't compile. I prefer a rename over changing the parameter type to a Painter, because the type change would ripple further and move the resource lookup into every caller.

I still need to search the whole project for other callers that use `icon =` by name or pass it positionally. Positional callers keep working, but they should be checked. Any preview composables that use these functions need the same update. There is no behaviour change, so a compile check and the existing UI or screenshot tests should be enough to confirm the same icons still render.